CustomerReplacer builds the one-element route list for DuplicateRouteException through a project-local CollectionUtils helper. The rest of the sync code is moving to the Kotlin standard library for these helpers. This class should do the same, so the duplicate-route check relies on one shared, well-known helper rather than a private copy, and nothing about its behaviour changes.

CustomerReplacer throws DuplicateRouteException in two places. The first is when the target route itself has pending uploads, where countNeedUpload(routeCode) is greater than 0. The second is when a customer is still flagged need_upload on another route, str2. Both wrap a single route code with CollectionUtils.listOf from app.runtime. RouteCustomerSync and the upload and marking tasks are switching to kotlin.collections.CollectionsKt, kotlin.ResultKt and kotlin.Unit. If this class is left alone it keeps the project-local dependency alive, and it can no longer drop out cleanly.

The fix is to swap the import and the two call sites to CollectionsKt.listOf. Both take a single element, so the exception still receives a one-item list holding the same code and the same count. I could keep a local wrapper instead, but that only preserves the duplication. Afterwards I should check whether anything else still imports app.runtime.CollectionUtils before deleting it. A test should confirm that both throw paths still report the expected single route code and its pending count.